The network callback hands its main-thread work to shared runnable classes selected by bare integer codes. Reading the callback does not reveal what runs when a network appears or disappears. The behaviour should be written out plainly so it can be read, traced and changed safely.

Right now onAvailable posts MultiActionRunnable(monitor, 3) to mainHandler, and onLost posts DispatchRunnable(monitor, 5). What actually runs depends on whatever branch those numbers select inside shared classes that other places in the app also use. Presumably the cases tell monitor's listeners that the network is available or lost, but nothing in the callback says so. I plan to post small lambdas that call onNetworkAvailable or onNetworkLost on each entry in monitor.listeners. I keep mainHandler.post, so the work still runs on the main thread after anything already queued, as the comment says. I do not want to call the listeners straight from the callback's own thread.

The same coded runnables appear in ChatSession, CardModuleManager and ContentAdapter, so I convert those call sites along the same lines. Whether the two shared classes can then be deleted still needs a look. One edge case: I need to check what type monitor.listeners is, in case a listener unregisters itself while the loop is running. A test should post each callback and confirm that every listener gets the matching method only once the main looper runs, and never the other one.